The DI factory that provides AdViewState from WidgetModule uses single-letter names for its stored module field and its parameters. That makes it hard to read and hard to trace when debugging. Give them descriptive names, with no change in behaviour or public signatures.

AdViewStateFactory holds a WidgetModule in a field called `a`. The constructor and `create` take a parameter also named `a`, and the static `provide` takes `w` and returns its `adViewState`. `get()` delegates to `provide(a)`. The logic is trivial, but the names say nothing. Anyone reading a stack trace or browsing the di package has to open the file to learn what `a` holds. I will rename the field and every parameter to `widgetModule`, matching the type. I am not going further, for example making the field private or restructuring the factory, because that could affect any same-package code that reads the field directly.

The field is package-private, so renaming it breaks any same-package code that reads `factory.a`. I need to search the package for such uses and update them. The sibling factories probably use the same pattern and likely get the same renaming for consistency. There is no behaviour to pin down beyond a simple check that `get()` still returns the module's `adViewState`.